The message list screen (Frm_xiaoxi) and several sibling screens crash when the server returns an empty or malformed body, or a success code with no data. Instead they should keep showing the current rows, tell the user briefly that something went wrong, and close the loading dialog.

Right now both network callbacks in Frm_xiaoxi call processData(response) and then mLoading.dismiss(). processData runs Gson's fromJson into Message. When the code is 0 it assigns message.getData() to messageInfo and notifies the adapter. If the body is empty, fromJson probably returns null, and getCode() then throws. A malformed body makes Gson throw. Either way the exception escapes onResponse, so the dialog is never dismissed, or the app goes down. A code of 0 with null data puts null into messageInfo, and the adapter will probably fail when it reads it.

I'll wrap the processData call in a try/catch in each onResponse and show e.getMessage() in a short Toast. mLoading.dismiss() stays after the try, so it always runs. I'll also require getData() != null next to code 0, so an answer without a list leaves the current rows as they are. The same wrapping goes into Frm_Matter, Frm_Message, Frm_Delivery_details and the check-details screens. Tests should feed an empty body, invalid JSON, and code 0 with null data, and check that there's no crash, the list is unchanged, and the dialog closes.